The Q&A detail screen's code is harder to read than it should be. The delete call takes a parameter called `commenId` even though it carries an answer id. The question text is built through throwaway variables named `aa` and `ss`. The relative time goes through a single-use local. The keyboard call passes a bare `1` that only a comment explains. I want these spots to say what they mean so the next person doesn't have to decode them. Behaviour must stay exactly the same: same request parameters, same displayed text, same keyboard behaviour.

`deleteArticle` takes `commenId` and sends it as `answer_id` to the del_answer endpoint with type "2". The name suggests a comment, but the value is an answer id. Renaming the parameter to `answerId` lines the name up with the request key. Nothing outside the method sees a Java parameter name, so callers don't change.

In the detail callback, `aa` holds the title data with its last two characters cut off and each "@@" turned into a newline. `ss` joins the title name, a newline, and `aa`, and is used once in `wenti.setText`. I rename `aa` to `optionsText`, which matches the comment calling these the options, and I inline `ss` into the setText call. The substring still throws when the value is shorter than two characters, and the outer catch still logs it and leaves the rest of the page unfilled. That is existing behaviour and I'm not changing it here. Likewise, `timeFormatText` is used only once in `time.setText`, so I inline `TimeFormat.getTimeFormatText(date)` there and keep the `+""` so the result is identical even if the method returns something other than a String. The `Long.valueOf` parse and its NumberFormatException path stay as they are.

The popup's delayed focus calls `showSoftInput(commentText, 1)`, with a comment saying 1 is SHOW_IMPLICIT. Using the `InputMethodManager.SHOW_IMPLICIT` constant carries that meaning in the code itself, so I drop the now-redundant comment. I keep the 200 ms delay and its explanatory comment. The null check on `inputManager` stays.

I considered going further, for example extracting the option formatting into a helper or guarding the short-string case. I'm holding back because the task is purely about naming and clarity, and changing the failure mode would change behaviour. No other files should need edits. For checking, I'd confirm three things. First, a delete still posts `answer_id` and `type=2`. Second, a question with title data such as "A@@B@@" still displays the title name followed by "A" and "B" on separate lines. Third, the keyboard still appears after the popup opens. A quick compile settles the rest.